The case locations screen's view model still uses the old location repository call and the `TrackingItem` type. The use case now offers a case repository that returns `CaseLocation` entries. The view model should load and expose case locations through it, so the screen keeps working.

Today `CaseLocationsViewModel` skips the call if `isFetching` is set. Otherwise it launches a coroutine, marks the fetch as running, and calls `fetchCaseLocationsUseCase.repository.getTrackingItems(caseId, null)`. When the result has data, the UI state becomes `LoadedState` and the whole positions list is replaced. Other view models are moving from `repository` to `caseRepository` on their use cases, so this one should probably follow. I will call `caseRepository.fetchPageOf(caseId, null)` and keep the same `null` second argument, which is probably the first-page cursor.

I could map `CaseLocation` back into `TrackingItem` so that `positionsFlow` keeps its type. That would mean a conversion layer for a type that is probably on its way out. So I will change `_positions` and `positionsFlow` to `List<CaseLocation>` and import `app.cases.CaseLocation`. This changes the public flow type, so the UI that collects `positionsFlow` still needs a look for any `TrackingItem` fields it reads. A test should check three things: `fetchPageOf` is called with the case id and `null`; a result with data sets `LoadedState` and replaces the positions with the returned `CaseLocation` list; and a second call while a fetch is running is dropped.